The team schedule page (我的球队 → 赛程) has two problems. First, a match lists whatever team names were saved when the schedule was drawn up. If a team is renamed later, its calendar keeps showing the old name, even though the match belongs to that team by id. Second, the previous-month and next-month arrows at the top of the calendar should always show an image. The calendar should show each match under the teams' current names, with both arrows visible. The tests should prove this using a schedule recorded the way the server records it.

The current `teamScheduleShowsTheTeamsMatchesOnTheirDays` test builds its data by hand. It creates a `Store.Group`, attaches a `Store.Match`, and fills in `home`, `homeName`, `away = "0"` and `awayName` directly. It then waits for the cell "15\n飞虎队 vs 猎豹队". Because the expected names are the same strings the test stored, the test can only show that the page echoes the stored name fields. It cannot tell whether the page shows the team the match refers to. The away side, "0", is not a real team at all. A stale name after a rename would pass unnoticed.

I want the fixture to look like a real schedule. The opponent becomes an actual team, 猎豹队, owned by user `b`. The match is created through the store's own match-creation path, using the event, a group name, a round, both team ids as strings, a time on the 15th of the current month, and a venue. ScheduleTest moves the same way: the event type becomes "2", entrants become team ids, and assertions compare `away` against the member id instead of a name. After the schedule exists, I rename `team` to 雄鹰队 and expect "15\n雄鹰队 vs 猎豹队". That single rename is what proves the page shows the current team name rather than a saved copy. Adding a second stored name field and checking it would prove nothing new. Whatever backs the schedule page on the app or fake-server side probably has to resolve names from the team ids. That needs a look in the files that feed the calendar.

The "|16|17|" assertion stays as it is, so empty days next to the match day still render as plain numbers. I also add two checks: `imageView_team_chedule_last` and `imageView_team_chedule_next` must each have a non-null drawable. An ImageView with no source still takes clicks but shows nothing, so the user sees no way to change month. ForumTest makes the same kind of check for the post delete icon. The layout or the code that sets these images has to change so that both arrows carry an image.

Edge cases: the match time uses "yyyy/MM/" plus "15 19:30", so it always falls in the month the calendar opens on. Users `a` and `b` are different people, the opponent 猎豹队 is owned by `b`, and the page is opened as the user with 13800138001. The rename happens before the page opens, so the test does not depend on a live refresh.

I am dropping `aClosedTeamPageNoLongerHearsTeamEdits` from this file, together with the `LocalBroadcastManager` import it needed. It asserts nothing itself and passes only if nothing throws when the `UPDATE_TEAMS_MESSAGE_ACTIVITY` broadcast fires after a `SearchTeamsMessageActivity` is destroyed. Whether that unregister behaviour is still guarded somewhere else needs a check before I let it go. New imports are `assertNotNull` and `ImageView`. The test should pin down three things: the match appears on the 15th under the team's current name, neighbouring days stay plain, and both month arrows have an image.